Tapping a link in the in-app store or shelf web pages to a site that isn't the app's own currently loads it inside the app's WebView, where the FyReader page bridge is available. Links to outside sites should open in the system browser instead, and links to the app's own sites should keep loading in place.

Right now the shelf's `WebPageClient.shouldOverrideUrlLoading` and the bookstore's `WebViewClientImpl.shouldOverrideUrlLoading` call `loadUrl` on whatever they receive and return true. Any link, whatever its host, ends up inside the same WebView that carries the FyReader interface. My fix is to parse the URL's host and check it against the app's own domains, matching case-insensitively and allowing any subdomain. If the host doesn't match, the client fires an `ACTION_VIEW` intent and still returns true. A null host, as with relative or scheme-only URLs, keeps loading in place. I'm checking the host rather than the scheme, so an https link to one of our own domains still stays in the app.

For tests, this test class needs a case on the shelf's store WebView, which I reach through the `PullToRefreshWebView`'s refreshable view. An own-site page must become the last loaded URL. A foreign link must return true, must leave the last loaded URL unchanged, and must start an activity with that data string. `WebViewSecondActivityTest` needs the same case for the bookstore activity, and there it should also assert the intent's action.